The settings screen lets users pick gender, workout sound and coach voice, but not the language the coach speaks. Users should be able to choose the coach voice language in settings, see their choice on the screen, and keep it after the activity is recreated.

Today the settings test covers rest time, gender and sound across a recreate. The screen reads each preference into remembered state when it is composed. It has no row for the coach's language, even though the coach voice toggle is already there. I want a row labelled with the coach_voice_language string. It should show the current language by its display name, for example "Spanish" and not "es". Tapping it opens a dialog to choose a language. The choice is stored through UserPrefs as a language code and probably saved by SaveSettingsAction under its own kind. This follows the dialog pattern the rest-time picker already uses, so the screen stays consistent.

The test should extend the existing recreate test. It opens the language dialog and picks "Spanish" from the latest dialog's decor view. It then asserts that UserPrefs.getCoachLanguage returns "es". After controller.recreate(), it asserts that "Spanish" is still shown. That covers both persistence and reloading the state on recomposition. Display names depend on the default locale, so the test relies on the test environment's locale giving the English name "Spanish".